Screens and sheets decide whether to block screenshots and screen recording using different flags: Utils.isShowState, AppFlags.screenshotAllowed and LoginFragment.screenshotAllowed. The watermark save screen, watermark edit sheet and renewal sheet should all follow one setting, so the behaviour is consistent and set in one place.

Today the watermark save activity sets FLAG_SECURE in inflateLayout when Utils.isShowState is false. That is an odd, unrelated-sounding name for a capture rule. WatermarkDialog checks AppFlags.screenshotAllowed, and SubRenewalDialog checks LoginFragment.screenshotAllowed, a field on a login screen. These three sources can disagree, so one surface may block capture while another allows it. Toggling the rule also means finding every copy. I want a single AppConfig.allowScreenshots that all of them read. That is better than picking one of the existing flags, because each of those lives somewhere that has nothing to do with window policy.

In this activity the check stays in inflateLayout, ahead of returning the root view, so FLAG_SECURE is still set before the content view is attached. Only the condition's source changes, and the Utils import goes away. The old flags probably have other readers or writers that still need a look before they can be dropped. A test could build the activity with the setting off and check that the window carries FLAG_SECURE, then turn it on and check that it does not.